The background workers still reach into the old `CoreUtils` helper for emptiness checks, creator-type lookup and API-call wrapping, and call `AppUtils` connectivity and lookup methods under their old names. The helpers are being consolidated onto `AppUtils` with its current method names, and the workers need to follow. In the content play-event worker, the network check, the badge and owner-id emptiness checks and the creator-type lookup should all go through `AppUtils`, with no dependency on `CoreUtils` left. Behaviour must stay the same.

Today `ContentPlayEventWork` returns Failure when the content data is null and Retry when `AppUtils.isOnline` reports no connection. It then works out `creator_type`. A non-empty badge wins: the badge path is split on "/" and then on ".". Otherwise the my-voke and my-question flags apply. Failing those, if the question owner id is non-empty, the worker loads the `Topic`, and when the topic exists and has a creator OK id, it asks `CoreUtils.getCreatorType`. The emptiness checks also come from `CoreUtils`. Every one of these calls moves to `AppUtils`, so the `CoreUtils` import can go.

The sibling workers are getting the same treatment. There, `isOnline` becomes `isNetworkAvailable`, `safeCall` becomes `handleApiResponse`, and the content and channel lookups get their new names. So I follow the same mapping here rather than keep a thin adapter around `CoreUtils`: half-migrated workers would leave two helper classes with the same job. I probably need to confirm that `AppUtils.isNotEmpty` and `AppUtils.getCreatorType` treat null and empty strings the same way the old helpers did. The badge comment depends on that: an empty result from splitting still counts, and the badge still wins even if it yields "".

This is a rename with no change to control flow. A test should pin down the order of outcomes: Failure on null content, then Retry when offline. It should also check that a badge such as "a/b/top_fan.png" gives "top_fan", and that a missing topic or an empty creator id leaves `creator_type` null so the default applies.